The mic animation view still drives its SVGA player through an unclear interface: it implements a callback type called d_2 with methods a, b, c and d, and stops playback with svgaView.y(). Nobody can tell from the code which method means "finished" and which means "paused". Other animation views across the app are being moved to the SVGA player library's own callback and playback API. This view should follow the same convention so the finish logic is readable and consistent, with no change in behaviour.

Today MicAnimPlayView sets a d_2 callback on svgaView in two places. Both callbacks carry the same logic. Only c() does any work: it returns early when earlyEndTime is greater than 0, because the delayed onStart() post already reports the finish. Otherwise it notifies completion. The other three methods are empty. The one taking (int frame, double percentage) is plainly a step callback. stopAnim() calls svgaView.y() and then pagView.stop(). The bodies are sound; the trouble is that the interface and method names hide what they mean.

I will import com.opensource.svgaplayer.SVGACallback in place of tv.d_2 and rename the overrides to onStep, onPause, onFinished and onRepeat. The mapping has to be exact: the single-letter methods are abstract, so a wrong pairing still compiles but moves the finish logic onto pause or repeat. I am pairing c with onFinished because its body is the completion handling. I am pairing a with onStep because of its signature. In stopAnim I will use stopAnimation(). The finish logic, the earlyEndTime guard and the loop setting (0 for endless, 1 otherwise) stay exactly as they are.

The sibling views, AppAnimView, RoomMicsSlice, HomeBannerActivityView and NickPendantView, move to the same SVGACallback, stopAnimation and startAnimation names, so they stay consistent. Any other callers of these players probably need the same look. Tests should pin down three things. With earlyEndTime at 0, exactly one finish notification arrives when playback ends. With earlyEndTime above 0, only the delayed one arrives and nothing comes twice. stopAnim halts both players.